Every lookup through ComponentLocator.getComponent still needs a hand-written cast to the very class it was asked for. This makes the PropertiesUtil static setup and the profile URL lookup in MessageBuilder noisy and easy to get wrong. The lookups should read cleanly, without the redundant casts, and behave exactly as before.

The static initializer in PropertiesUtil fetches the PluginSettingsFactory once and casts it. It builds both appProps and projectProps on that one factory. It then fetches UserSettingsService and SecurityService, each with its own cast, for SnotifyUserProperties. Every cast names the same class that is passed to getComponent, so the casts add nothing. I am relying on getComponent being typed by its class argument. That signature needs checking before I drop the casts, or the initializer stops compiling. I prefer dropping the casts to adding small typed helper methods here, because a typed lookup makes such helpers pointless.

Nothing else should change. The factory is still shared, and the comment about initializer failure still applies. A null return still goes straight to the constructors, and a wrong type still fails at initialisation. getProfileUrl in MessageBuilder has the same cast on ApplicationPropertiesService, so I clean it up too. A test should check that all three property objects still get built. It should also check that the profile URL still gets its trailing slash added before caching.